The navigation pad's press detection is wrong: touches often highlight the wrong direction because the touch point is not rotated correctly into the pad's diagonal quadrants. Also, when the system cancels a gesture (for example, a parent intercepts it), the highlight stays stuck. Presses should map to the correct quadrant and always clear.

In `onTouchEvent` I take the touch point relative to `centripetalX`/`centripetalY` and rotate it by `degAngle` before deciding which quadrant was hit. `degAngle` is -45, but `Math.cos` and `Math.sin` expect radians, so the point is actually rotated by about -45 radians. That matches none of the pad's diagonal boundaries, so presses land in the wrong region. Converting with `Math.toRadians(-45d)` gives the intended eighth-turn rotation. I'm keeping the existing rotation formulas rather than switching to an `atan2`-based angle check, because the later comparisons on `_x`/`_y` probably already assume this rotated frame.

The second problem is that only `ACTION_UP` calls `resetAllPressState()`. An `ACTION_CANCEL` goes to the default branch and then to `super.onTouchEvent`, so the highlight stays on. I'll handle cancel together with up. Up and cancel both still return true and dispatch no click, and the comment on the default branch needs updating. Tests should check that a touch in each quadrant highlights the matching direction, and that a cancel after a down clears every highlight without firing a click.